When the tests pick an option on the obtain-data dialog, `elegir` looks up the label under both the type key and the period key, whatever the name is. Only one of those keys exists for a given name. With real message texts now in play, the lookup should use only the key that applies, so the right radio button is found.

Today `elegir` builds `textos` from two lookups: `PanelObtencion.Tipo.` plus the name and `PanelPeriodo.Periodo.` plus the name. It then waits for a `JRadioButton` matching one of them. A name like INTERNET has only a type entry, and 1T or 2T has only a period entry, so one of the two lookups always asks for a key that does not exist. The sibling tests are moving from raw keys to real texts through `ImportacionMensajes` and `GuiMensajes`, which suggests the bundles now resolve. If so, the missing-key lookup probably throws or returns a placeholder, and I still need to check what `ObtencionMensajes.getString` does with an unknown key.

Rather than catching the failure, I pick the prefix from the shape of the name. If `nombre` matches `\d\w` (a digit then one word character, as in 1T), I use the period key, and otherwise the type key. This keeps `textos` a list, now with one element, so the matching loop needs no change. A period name in any other form would go to the type key, so a test should choose both a type and a period and confirm that each option is found.